When saving the share image to the local album fails, the dialog still says "已保存至本地相册" and closes, so users believe the image was saved. A failed save should not report success. It should log the error and leave the dialog open.

The save routine opens a FileOutputStream on the path and compresses the bitmap as PNG. Its catch block only evaluates `e.stackTrace`, which reads the trace and does nothing with it, so the exception is silently swallowed. The code then carries on: it sends the media-scanner broadcast, shows the "已保存至本地相册" toast and calls dismiss(). The comment there even says this happens whether or not the write succeeded. So a write failure looks exactly like a success to the user.

I'll change the catch to call printStackTrace() and return early. The finally block still runs on that return, so the stream is still closed. The broadcast, the toast and the dismissal then only happen after a successful write, and I'll update the comment to match. I'm not adding an error toast here. I'm only removing the false one.

One thing to check: compress() returns a boolean, and a false result without an exception would still count as success. A test should force FileOutputStream to throw and then assert that there is no toast, no broadcast and no dismiss.